The slot entries in the menu still draw and label themselves through the old sprite helper and slot catalog, and they paint at a position they store themselves. The rest of the menu and map code now passes the draw position in and reads slot data from the shared game data. Slot items should follow the same convention so they compile, sit where the menu puts them, and show the right icon and text.

Right now `SlotMenuItem.paint(Graphics)` draws sprite `Catalog.slots[index].iconId + 5500` through `Sprites.draw` at its own `this.posX`, `this.posY - this.offsetY`. `getTitle` and `getSubtitle` read `Catalog.slots[index].title` and `.subtitle`. Elsewhere, `Cell` already calls `tmp.paint(g, x, y)`, and the other drawables use `ImageRenderer.draw` with `GameData` tables. So this class is out of step in its paint signature, its renderer and its data source. I'll change `paint` to take `posX` and `posY` and draw at `posY - offsetY`. The offset stays on the item, because it is a per-item lift and not part of the layout. The slot's title now comes from `GameData.slots[index].name`.

The `@Override` annotations on `getTitle`, `getSubtitle` and `isSelectable` have to go. That is probably because `MenuItem` no longer declares them, but I should check whether anything still calls them polymorphically. The shared-text split stays as it is: below 7 or from 14 up, the slot's own strings; 7 to 9, `stringTableA`; 10 to 13, `stringTableC` for the title and `stringTableB` for the subtitle. A test should pin the sprite id (iconId + 5500), the position passed in minus `offsetY`, and the title and subtitle at the boundary indices 6, 7, 9, 10, 13 and 14.